The purchase screen's lazy viewModel factory gets the Kotlin class for PurchaseViewModel through an unclear helper, `o.a` from `h.r.b`, so readers cannot tell what is passed to Koin. It should use the standard Kotlin runtime call instead, with the same resolution behaviour.

Today `invoke()` in PurchaseViewModelProvider asks the global Koin context for a view model. It passes no qualifier, the stored `parametersProvider`, and whatever `o.a(PurchaseViewModel.class)` returns. Since `getViewModel` expects a KClass in that slot, the helper probably just maps a Java class to its KClass. The name gives no hint of that, and it ties this file to an opaque package. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and drop the import. I won't keep the import with an explanatory comment, because the standard call already says what it does.

The lookup should stay the same as long as `o.a` really is that mapping, which I still need to confirm. Other code that uses `h.r.b.o` needs a look before that helper can go. Other files get similar cleanups, such as `loadingState.k` becoming `setValue`. A test should check that the fragment's lazy viewModel still resolves a PurchaseViewModel and receives the supplied parameters.